Back from the high-score screens piles up copies. HighScore's hardware Back key and PreScore's Back button each start a fresh Main, and HighScore's Back button starts a fresh PreScore, even when one already sits below. Repeated navigation keeps growing the back stack. Back should return to the existing screen instead.

Right now HighScore's onKeyDown, on the Back key, builds a plain Intent for Main, starts it, then calls super.onDestroy() and finish(). Its Back button does the same for PreScore, and PreScore's Back button does the same for Main. Nothing tells the system to reuse an existing instance. So whatever Main or PreScore was already in the task stays there, and a new one lands on top. Pressing Back later walks through these stale duplicates. The simplest fix that keeps the current structure is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to each of these intents. CLEAR_TOP finishes whatever sits above the existing target, such as a PreScore between HighScore and Main. SINGLE_TOP delivers to that instance rather than recreating it. If no target is left in the task, a new one is still started, so behaviour then matches today's. Just calling finish() without an intent would also be an option, but it relies on the caller having been the expected screen, and the flags handle both cases.

The PreScore Back button needs the same flags. The comments in both classes should describe returning to the screen below rather than opening a new one. The existing finish() and super.onDestroy() calls stay as they are. The tests should check three things for all three paths: the started component, that the CLEAR_TOP bit is set, and that the leaving screen is finishing. That covers PreScore's Back button to Main, HighScore's button to PreScore, and HighScore's Back key to Main.